The home screen fragment still gets its views from the Kotlin synthetic accessors for fragment_home. Those accessors are being removed from the build, and the fragment no longer compiles against the current shape of the shared base classes, the order view model, the order adapter and the store model. These now expose getters and setters instead of Kotlin properties. The home screen must compile again and behave exactly as before: the start-delivery, history, logout and refresh buttons, the order list and its empty state, order selection, calling a customer, and the start-delivery distance check.

Right now HomeFragment imports kotlinx.android.synthetic.main.fragment_home.* and uses bare names like btnStartDelivery, btnViewHistory, btnLogout, btnRefresh, rvOrder and tvNoOrder throughout. Once the synthetic import goes, none of those names resolve. The fragment already extends BaseFragment<OrderViewModel, FragmentHomeBinding>, so a typed binding for the same layout is available as dataBinding. The generated FragmentHomeBindingImpl now registers ids for btnLogout, btnViewHistory, btnRefresh, tvNoOrder and btnStartDelivery, so the binding should offer fields with the names the fragment already uses. I should still check that rvOrder is exposed on the binding as well.

I could rewrite every use site to read dataBinding.btnX, or fall back to findViewById. Instead I'll declare six private properties with those exact names, each with a getter that reads from dataBinding. The rest of the fragment body then stays untouched and the diff stays small. It has to be a getter, not a val initialised at construction. dataBinding is probably assigned only when the view is created, and an eager read in the initialiser would happen before that. A getter also follows the binding if the view is recreated after coming back from the back stack. The catch is that touching one of these before the binding exists still fails, just as the synthetic lookups would have, so I won't move any access earlier than it already is.

The other compile breaks share a cause. The base classes and the models behind them probably now come through as getter/setter APIs rather than Kotlin properties. So layoutRes, bindingVariable and viewModelClass become overrides of getLayoutRes(), getBindingVariable() and getViewModelClass(). The same pattern is already being applied in OrderDetailFragment, MainActivity, LoginFragment and AuthActivity. In this fragment, writing viewModel.orderSelected becomes setOrderSelected(position), and adapter.driverStatus assignments become setDriverStatus(...). Both call sites keep their order: the status is set first, then notifyDataSetChanged, so every row still draws with the current driver status.

Two smaller adjustments. The click listener interface now declares onCallListener with a non-null String, so the override drops the nullable type. The CALL_PHONE permission check inside it stays the same. The store's longitude field is now reached as _long instead of long, so startDelivery reads stores!![0]._long. Everything else in that path stays as it is: the lat/lng null check, and how the current position is passed to getDistanceBetween2Points.

I don't expect other changes in this file. The remaining code already calls SharedPrefUtils.getUser() here, and the adapter's listener is still assigned as a property. I'll confirm that setter still exists on the adapter. The onFragmentForResult flow with RC_UPDATE_DELIVERY, and the MainActivity cast, don't depend on any of this.

For testing, I'd open the home screen and confirm each of the four buttons still fires its action. I'd check that the list shows when orders exist and the empty-order text shows when they don't. Tapping an order before delivery has started should still give the start-delivery prompt, and after starting it should open the detail screen for that order. Removing an order after the detail screen returns should refresh the list with the right driver status. Starting a delivery should compute the distance from the store's latitude and longitude, not a zero or missing longitude. Finally, rotating or returning from the back stack should leave the buttons wired to the new views.